The clear-chat-data screen always says chat data takes "<0.1%" of phone storage, even when chat media fills a noticeable share of it. It should show the real percentage, formatted to two decimals, so users can judge whether clearing chat data is worthwhile.

The screen sets mAvailable from the folder size of the chat media path, which is a long, and then divides it by mTotal in two places. That is the threshold check against 0.001 and the percentage it formats with DecimalFormat "0.00". mTotal is probably a long as well, so the division is done in integers. While the cache is smaller than total storage, the result truncates to 0. The check is then always true and the "<0.1%" text always wins. Even if the else branch ran, it would multiply an already-truncated quotient by 100.

The narrowest fix is to cast the numerator to double in both expressions so the ratio keeps its fraction. Changing the fields' types would spread further than needed. With a double quotient, a zero mTotal would give Infinity or NaN instead of an integer divide error, so how mTotal is filled still needs a look. A test should create a sparse chat video sized at one fiftieth of the files dir's total space, open the screen through the settings entry, and expect "2.00" in tv_phone_percentage.